The food-database test opens the food list screen directly, so it never checks that a user can reach that screen from the daily log. The test should instead start at the log and go to the food list through the toolbar menu, which is the way users actually get there.

Today aFoodCreatedThroughTheFormIsFoundBySearch launches FoodActivity with ui.open and then drives the floating add button and the create form. That covers the form and the search but skips the navigation, so a broken menu entry would go unnoticed. I plan to open LogActivity, pick R.id.menu_food from its toolbar, and take whatever activity that starts with ui.openStarted(log). After that the test continues as before from the add button. The new Ui.pickMenuItem helper finds the toolbar and calls performIdentifierAction, so it also reaches items inside submenus.

I declare the result as a plain Activity, because openStarted only knows it is a started activity. The later calls need nothing beyond findViewById. The LogActivity import goes in. FoodActivity may still be imported and unused, which I should check. The test now also pins down that the menu item launches a screen with the add button, so a missing or miswired menu entry fails at the first click.